When a FIT file fails to parse the first time but the retry succeeds, the processor still reports the original parse error and never flushes the buffered data. A successful retry should count as success, with its data kept.

Right now the catch block for the parse exception `fre` has two paths. One branch handles the recoverable case, which per the surrounding comment is a retry. The other logs "Fit file failed to parse". After both, `return fre` runs no matter what. So even when the retry parses the file, the method returns the original exception. It skips the "HSA Proc Done!" log and never calls `finishProcessingFile()` on `dataTypeProcessors`. Data the retry put into the buffers is then stranded, and the caller sees a failure.

The smallest fix is to return `fre` only from the non-retry path, after logging. The retry branch then falls through to the normal completion code. I need to confirm that the retry branch already returns, or throws to the outer `catch (t: Throwable)`, when the retry itself fails. Otherwise a failed retry would now flush partial data and report success. I'll update the comment above the flush to say it runs when the parse or its retry succeeds.

Tests should cover three cases. A file that fails once and then parses on retry should produce a success result and trigger `finishProcessingFile()`. A non-retryable parse failure should still return the exception without flushing. A retry that also fails should still report failure.